Aliyun push messages should reach the user the way the push service delivers them: a broadcast to the app's receiver shows a notification on the app's push channel, and tapping it opens the Messages tab. Pushes arriving in the brief start-up window just after login stay held back.

Right after `SDKInitHelper.init(this)`, the application calls `MyReceiver.setPushListen(this)`. The comment beside it says that is how Aliyun messages reach `MyReceiver`. That hands a static listener to the receiver from application start-up. Whether a message turns into a notification then depends on this wiring having run and on the listener it installs, not on the broadcast itself. I think delivery should rest on the receiver handling the `MessageReceiver.ACTION_RECEIVE` broadcast it is registered for. So I'm dropping the call and the now-unused `MyReceiver` import, and the rest of the init sequence stays as it is. I still need to check that `MyReceiver` no longer needs `setPushListen` to be called, and whether that method has any other callers or should go.

The test should send the Aliyun broadcast the way the service does, with an id and a JSON body, and should not touch the application's wiring. A push sent right after login must produce no notification, because the start-up window holds it back. After waiting, a second push must yield exactly one notification on the "ls_iot_smart" channel, with the body's content as its text. Firing its full-screen intent must open `MainActivity` with `KEY_PAGE_INDEX` set to 1.